The layout check that decides whether a screen gets the themed background compares against the bare number 11, and the same magic number is repeated across many screens. Readers can't tell that 11 means the standard layout. Express that intent clearly, without changing which layout skips the themed background.

Today this resumable block first gives `_pan` a background from `_getbggradient` with `(int)(-1)` passed twice as the colours. In state 1 it jumps to the themed-background state only when `_modlayout._actlayoutid != 11` and `_do_theme_layout_bg` is on. The literal 11 says nothing about what it means, and the same test is copied into many other screens and helpers. So I'll compare against the layout module's named constant for the standard layout, `_const_layout_standard`. I'll update every copy at once so the screens can't drift apart, and reword the comments to say "standard layout". I'm assuming that constant equals 11. It still needs a look in modlayout, because if it differs, behaviour changes.

In the same spot I'll pass `Colors.White` instead of -1. -1 is 0xFFFFFFFF, opaque white, so the gradient should look the same while reading honestly. Some other call sites already pass `Colors.White`. Nothing else in the logic changes: the `_do_theme_layout_bg` gate and the state numbers stay as they are. A test should confirm that the standard layout still keeps the white gradient, and that every other layout with theme backgrounds enabled still goes to state 3.